The travel-info background jobs still reach into the view model through destinationInfoStateFlow and travelInfoStateFlow. Those names don't match the view model's state fields or the types the jobs cast their values to. The reset, date-picker, loading and permission-queue jobs should update the view model's actual edit-ad and origin-info states by their current names, with no change in how they behave.

In ResetTravelStateJob, each branch runs a compareAndSet retry loop. It reads the flow's value, casts it, builds a copy and retries until the swap succeeds. The flow read as destinationInfoStateFlow is cast to EditAdState, and the one read as travelInfoStateFlow is cast to OriginInfoState. TravelInfoViewModel declares editAdState as a MutableStateFlow and feeds editAdState, travelInfoState, originInfoState and destinationInfoState into its combined uiState. The jobs' old names therefore don't line up with these fields. They also mislead: "destination" sits on something that holds EditAdState. The fix is to point each loop at the field whose type matches its cast. destinationInfoStateFlow becomes editAdState, and travelInfoStateFlow becomes originInfoState. The tempting alternative is to map by name, sending destinationInfoStateFlow to destinationInfoState. That would be wrong. destinationInfoState is a MutableStateHolder of DestinationInfoState, and the EditAdState cast would not fit it.

The same rename has to reach ShowArrivalDatePickerJob, ResetLoadingStateJob, ClearTravelInfoLoadingJob and RemoveTravelNumberJob, including every read in RemoveTravelNumberJob's loops and its doc comment. It also covers the comment in case 5 that refers back to case 1's loop. The copy arguments and retry logic stay exactly as they are. A test should run each job against a view model with known states. It should check that only editAdState or originInfoState changes, in the expected fields, and that travelInfoState and destinationInfoState are left untouched.